When I replay a channel's archive from the player menu, the info banner has no scrubber I can use. I cannot see how far into the archive I am, and I cannot jump to another point or move the end of the bar to go back to live. Archive playback should show a seekable scrubber on the banner, working with the remote and with accessibility progress actions.

In PlayerScreen, hasArchiveScrub is hard-wired to false, even though isArchive is already known. The bottom bar gets archiveMode = isArchive, but nothing that would let a scrubber draw or respond. It gets no position, no preview fraction, no scrubber focus flag and no scrub callbacks. The state already exists in the screen: scrubFocus, archivePreviewFrac, archiveDragging, scrubSession, archPlayAt and archBase, along with archiveElapsed, previewArchiveFraction and commitArchiveFraction. So the fix is wiring. I tie hasArchiveScrub to isArchive, then pass the bar scrubberFocused, positionMs from archiveElapsed, seekFraction from archivePreviewFrac, an onScrub that previews, and an onScrubCommit that commits with the full archive and live state. I don't want new seek logic inside the bar. That would copy the timing and decoder handling those helpers already own.

The bar's parameters and how they draw still need a look, and the scrubber has to expose SetProgress so it can be driven programmatically. Committing at the far right end should drop back to live. A test should start archive playback an hour back from the menu and check the server gets the utc request. It should then press OK and invoke SetProgress(1f), and assert that archiveTs clears and the plain live playlist is requested.